The remove-gateway test checks that, once a gateway is removed, its push registration is deleted only once and the gateway is not connected again. It carries its own request-counting helper and waits out the registration task's 15 s interval with a fixed host run, which may not advance the app's looper clock past that interval. The check should rest on the same request counting and the same wait for the next task cycle that the push registration test uses, so both tests mean the same thing by "a cycle passed".

Today EditRemoveGatewayJobTest has a private count(String) that filters requests(), which asks the gateway for "requests 1000". After the remove dialog it waits for the DELETE on the push token, calls host.run(16000), and then asserts that exactly one unregister was sent and that the number of "GET /info" requests has not changed. The comment ties the 16000 to the registration task running every 15 s. PushRegistrationTest already has count(AppHost, String) and nextTaskCycle(AppHost). The latter waits, with a 60000 limit, until SystemClock.uptimeMillis() is more than 16000 past its start. Its doc says it lets the app's looper clock run past the 15 s interval. I am not certain that host.run(16000) does the same, so the "no second unregister" assertion may never span a real cycle.

I will make both helpers public there and import them statically. The local count goes away, every call passes host, and host.run(16000) becomes nextTaskCycle(host). I will drop the "every 15 s" from the comment, because the interval now belongs to the shared helper. This is better than fixing the wait locally, because then a second copy of the clock logic would have to stay in step. The shared count still reads "requests 1000", so counts for the unregister and info requests keep the same window.

The local requests() stays, because the wait for "push registered" uses it. It only needs to find one POST, so I narrow it to "requests 200". The test should pin down three things after a full task cycle: one DELETE for the token, an unchanged "GET /info" count, and the gateway list showing only "Other Gateway".